The common watermark view model no longer fits the current watermark base class and model types. It still relies on old helper packages and on field names that the base class, `WatermarkItemInfo`, `WatermarkInfo` and the UI state have since renamed. The abstract members it overrides have also changed shape, so the screen cannot be built. It needs to work against the current API without any change in what users see. That means the same display rows in the same order, the same fallback texts, and the same edit items with the same switches and editability rules.

Today the view model builds a starting state with lat/lng and altitude switch 1, time switch 2, and an editable remark row. When items come back from the editor, it copies their switch types into the state. It then rebuilds a display list of address, lat/lng, altitude and remark rows, each added only when enabled. It also offers a list of edit items for time, weather, address, lat/lng, altitude, remark and map. It does all of this through helpers in `watermark.clean` and `watermark.location`, and through a class named `b_2` whose purpose is unclear from its name. It also writes model fields called `title`, `viewType`, `image`, `text`, `heading` and `mapInfo`. The current types use different names, so none of this resolves.

The fix is a migration, not a redesign. `WatermarkItemInfo` now takes `contentPrefix` and `itemType`. `WatermarkInfo` takes `iconResId`, `title` and `content`. The state's map control lives under `map`. The base class now wants `createMutableState` to return a `MutableStateFlow` and expects the edit items as a property, so I turn the override into `editItems` with a getter. Decrypting and describing the location becomes a set of extension functions in `app.watermark.format`. The enabled checks become `showLocation()`, `showLatAndLng()` and `showAltitude()` from `watermark.state`. The item lookups become the numbered `findItemTypeOne` through `findItemTypeNine` in `WatermarkUtils`, keyed by the same item types the view model already uses: 1 address, 2 weather, 3 lat/lng, 4 altitude, 5 remark, 9 map.

Some old helpers have no direct counterpart, and I prefer spelling their work out inline over adding new helper objects. The weather update becomes a plain `copy` that takes its switch type from the type-2 item. The map edit item comes from `WatermarkUtils.createMapItem` with the current map switch type. The time item now carries its JSON in `extra` instead of `text`, built with the `toJsonString` extension, and its flag is still false. The old code passed location data through `LocationDataMerger.mergeLocation`, but the current code keeps `state.location.data` as it is. I should check that nothing relied on that merge.

The edge cases must carry over exactly. An empty address or lat/lng falls back to the location status text, now from `getLocationStatusText`. An empty altitude falls back to the generic unknown string. An empty remark shows the remark tips. The address edit row is editable when text exists or when location is unavailable. The display list must still be rebuilt after the state update, so it uses the new switch types.

I also need to check the mapping of text helpers. Address maps to `formatLocationAlt`, lat/lng to `formatLocation`, and the altitude edit row to `locationJson`. That last name does not obviously describe altitude text, so before relying on it I want to confirm what each of these functions returns, and compare it with `getAltitudeDesc` used in the display list.

Tests should pin down a few things. The display order and the icon for each row must stay the same, and each row must appear only when its switch allows it. The fallback strings must appear for empty values. The edit list needs its seven entries in order, with the right `itemType`, `contentPrefix` and switch type. The address row must be editable under each availability condition. The time JSON must sit in `extra`, and the map item must reflect the current map switch.